Several Robolectric test classes each keep their own private copy of the same helpers: waiting on the main looper, finding and tapping the view around a piece of visible text, and picking up the activity a tap starts. ChatTest and LoginTest also repeat the chat socket server setup. These copies have started to differ slightly. The tests should share one version of each, so fixes apply everywhere and new tests stay short.

ChatTest extends StandInTest and adds its own @Before and @After that start and stop ChatSocketServer. LoginTest does exactly the same. ChatTest also has a private tap that uses its recursive find to locate the shown TextView and then climbs parents until one has click listeners. StartPageAndMenuTest and the Screens object carry their own idle, tap and front, each written a little differently. I am moving idle, front, views and tap into Start's companion, since tests already call Start.texts there. The chat setup goes into a ChatStandInTest base class next to LoginTest, and ChatTest and LoginTest extend it. A rule or per-test calls would also work, but a base class keeps each test class to one line. The lifecycle methods get new names, startChat and stopChat. That way they cannot shadow any @Before or @After in StandInTest, and JUnit still runs the parent's setup first.

ChatTest still uses find for its own lookups, so find stays, and only the import of Start.Companion.tap replaces the private tap. The shared tap has to behave the same when no shown text matches. It should fail loudly, and when climbing parents it should stop before running past the root. The tests need no new assertions. ChatTest and LoginTest should still pass with the server up, and the views(...).filterIsInstance calls in StartPageAndMenuTest should find the same views as the old typed overload.